The ICC setup screen's view model no longer lines up with the naming that the rest of the video-conference code now uses. Its state fields, the interactor parameters it passes, the geniebar and runtime-storage accessors, and the way it reads state inside `withState` all follow the older conventions. Screens built on the same base (Twilio, overrides) are being moved to the same scheme. This view model needs to follow that scheme too, so the module builds and reads consistently, with no change in what the setup screen does for users.

Today this view model tracks its two loadings through `joinStatus` and `createStatus`. It reads state inside `withState` as a receiver, so it writes bare `entityId`, `sessionId`, `roomName`, `meetingUrl` and so on. It reaches the message bar through `getGeniebar()` and records the active call through the setter `runtimeStorage.setActiveVideoConferenceCall(...)`. It also builds interactor params with the long argument names `supportedConferenceCallTypes`, `conferenceCallSetupId` and `conferenceRoomName`. The sibling view models are moving to shorter, purpose-named state fields and plain property access. For example, `TwilioViewModel` goes from `status` to `joinRoom`, and `TwilioActivity` goes from `setActiveVideoConferenceCall(null)` to assigning `activeVideoConferenceCall = null`. Left alone, this file will probably stop compiling against the reworked state class, params and storage.

The need is consistency, not a change in behaviour. Every loading transition has to stay the same and only the field names change. The status lookup and the token fetch set `conferenceDetails` to LOADING. The token fetch then sets it to SUCCESS together with `meetingUrl`, or to FAILURE when it errors. The create flow sets `createConference` to LOADING and to FAILURE. The status lookup's success path only stores `sessionId`, and I'll keep it that way. The geniebar error on a failed bridge fetch and the fallback to an empty `conferenceCallSetupList` also stay as they are.

For state reads, I'll use the lambda parameter, `it.entityId`, `it.sessionId` and so on, rather than keep receiver-style access. `withState` probably now hands the state in as an argument, which is how `OverrideViewModel` already uses it with `state ->`. I could add a receiver overload, but that would leave two styles side by side. The explicit `it` also makes clear which values come from state and which from the enclosing class. Where a nested lambda shadows `it`, I'll keep the named parameters that are already there (`url`, `id`) so the references stay unambiguous.

Some details are easy to get wrong. `ActiveVideoConferenceCall` takes its setup id under `conferenceCallSetupId`. It is still filled from `videoConference?.conferenceCallSetupId`, the screen's input, not from the setup the user picked. The Zoom branch still records nothing in runtime storage. The null guards must hold. `requiredEntityId` and `requiredSessionId` do nothing when their value is null. `onSelectRoomClick` still tracks the click when nothing is selected but makes no request. `onJoinZoomClick` still does nothing until a Zoom token response has stored `meetingUrl`. `onCreateRoomClick` still passes `roomName` through even when it is null.

Other code has to move with this. The setup state class needs the renamed fields. `GetConferenceCallsInteractor.Params` needs `types`. `CreateVideoConferenceInteractor.Params` needs `setupId` and `roomName`. The base view model probably needs to expose `geniebar` as a property, and `RuntimeStorage` needs a settable `activeVideoConferenceCall`. I still need to check the fragment or activity that renders this state for reads of `joinStatus` or `createStatus`, and to check any existing tests of this view model.

Tests should pin down the state transitions under the new names. The status lookup goes to LOADING on subscribe. A successful token fetch gives SUCCESS with `meetingUrl` set, and a failed one gives FAILURE plus a Finish event. A failed create sets FAILURE and tracks the analytics failure event. A non-Zoom token response stores an `ActiveVideoConferenceCall` whose setup id comes from the input, while a Zoom response leaves storage untouched. The null-guard no-ops need coverage as well: nothing happens without an entity id, no request is made without a selection, and no JoinZoom event is published without a meeting URL.